Several Robolectric tests wait for background work by sleeping in short steps and giving up after a fixed number of tries. This makes them slow and flaky on a loaded machine. In the private album test, the wait after reloading also passes as soon as any value exists, before the reload has actually emitted. The tests should wait only on the work itself and be deterministic.

Right now PrivateAlbumTest has its own static await. It idles the main looper, sleeps 10 ms, and repeats up to 500 times before asserting the condition. PermissionScreensTest has a near copy called idleUntil, with the sleep and idle swapped. Both tie the test to wall-clock time, so they either waste time or fail under load. I am moving this logic into one shared helper in com.calvetec.saver, Work.await. It drives the paused main looper with poll(0) and idle() until the condition holds. That way the wait wakes on the work's own posts and has no sleep or time budget. Both test classes drop their private copies and the BooleanSupplier import and switch to a static import of the shared helper. Once the local copy is gone, assertTrue is no longer used in the album test, so that import goes too.

There is a real bug in the second-emission check. After gallery.loadData(), the test waits for galleryFiles.getValue() != null. That is already true from the first load, so the wait passes at once and the later group assertions may run against stale data. I capture the current value first and wait for a different reference. This assumes each emission sets a new object, which I should check in the view model. The test should then still show exactly 2 groups and 2 header items after the regroup, with no duplicates added.